The team settings screen's member list has no test coverage for how its per-member actions appear. Each member row should keep Make admin and Delete hidden until that row's menu is touched. One's own row, as owner, should offer no menu at all. Delete should send the removal request to the server and fold the actions away again. This needs checking on both a regular and a small phone screen, because a regression here would let a user delete or promote teammates by accident, or remove themselves.

The test class for the team creation flow already covers creating and renaming a team through TeamCreateResponseListener and checks that TeamActivity starts next. Nothing exercises TeamSettingsActivity's list of people. That list is the screen where a wrong tap has real consequences, so I want a test that pins the visibility rules of each member row and what the Delete touch does.

To drive it I need the team id set first, through SharedPreferencesHelper.getOrCreateInstance(app).setTeamId(31), so the settings activity has a team to load. Then I build TeamSettingsActivity with Robolectric and hand TeamSettingsMembersResponseListener a parsed TeamMembersListResponse with two members. One is the owner, flagged isSelf true. The other is a plain member, flagged isSelf false. I parse with FAIL_ON_UNKNOWN_PROPERTIES off, as the other response-driven tests here do, so fields I don't supply or don't model don't trip the mapper. After that I idle the main looper so the RecyclerView (recyclerview_peoples) lays out both holders. Only then can findViewHolderForAdapterPosition return rows for positions 0 and 1.

I assert with isShown() rather than checking getVisibility on the buttons themselves. The actions probably sit inside a container whose visibility the adapter toggles, and isShown walks the parents. It also tells me what the user actually sees, whichever level hides them. For both rows, make_admin and delete_team_member must not be shown initially. The own row's img_menu must not be shown at all.

Next I touch the other row's img_menu using the shared touch helper from HomeBuildingStagesProfileActivityTest, which sends a real touch rather than calling performClick. After the touch, make_admin should be shown. Touching delete_team_member should queue exactly one request whose path ends in /deleteTeamMember. I can read that from the stopped queue through the existing queued helper, which the setup from freshAppWithStoppedQueue makes possible. After that request, make_admin should be hidden again. I don't assert the own row after the touch. Opening one row's menu could conceivably affect others, but I'll leave that unpinned rather than guess at the adapter's behaviour.

Because a real touch only lands if the view is actually laid out on screen, I run the same body under two Config qualifiers. One is w411dp-h891dp-xhdpi and the other is the smaller w360dp-h640dp-xhdpi, so a cramped layout that clips the menu or the action buttons shows up as a failure. The body lives in one private memberActions method, with two thin @Test entry points. This matches the pattern the neighbouring tests use, such as the timeline and loan-row ones.

Imports grow accordingly. I need assertTrue and assertFalse, the touch helper, Looper, View, RecyclerView, TeamMembersListResponse and Robolectric's Config annotation. List.of builds the pair of rows to loop over. If the adapter currently shows the actions eagerly, or gives the owner row a menu, the test will fail, and the adapter will need fixing to match.